Pages that show the signed-in person's own data, such as saved salons, followed salons and the profile, do not handle being signed out well. Their load is refused and the page shows an error instead of asking the person to sign in. Coming back from signing in does not reload them either. These pages should offer the sign-in prompt while signed out and load again once the person returns.

Today each of these pages hands its body straight to PlaceholderScreens.frame, so a load refused with a 401 surfaces as that model's ordinary error state. The page stays in that state until the person leaves it and comes back. I want one shared helper in PlaceholderScreens that any such page can wrap its body in. A shared interface, SignInModel, gives each model needsLogin and retry, so the helper does not care which model it holds. When the state is the error type (ly2) and the model reports a sign-in refusal, the helper renders ComposeRenderer kind 6 with the onSignIn callback; otherwise it renders the normal body. Each branch sits in its own replace group so composition can tell them apart.

The reload is a separate launchedEffect keyed on the model. ProfileScreens builds its own prompt inline but can still reuse the reload part. The effect retries only when needsLogin is still true, so a page that loaded fine does not fetch twice. FavoritesScreen and SalonList, and probably their callers, gain an onSignIn parameter. A test should pin down three things: a 401 shows the prompt, other errors keep the ordinary body, and returning after sign-in calls retry exactly once.